After a successful login, the login screen closes but does not tell the screen that opened it that login worked, and the entered login name is not remembered for the session. Separately, the password-change screen cannot tell that it was opened from login. Callers need all three to react correctly.

Today, on a successful login, LoginActivity stores the UserInfo through MyApplication.getInstance().setUserInfo(uinfo) and then calls finish() with no result. So a caller that started it for a result cannot tell success from a back-press. Nothing else keeps the login name either. I will record userid in the session cache under "login_name" through app.setSessionCacheByKey, and call setResult(RESULT_OK) before finish(). The failure branch stays as it is. I also need to check that `app` is set at that point.

When the "修改密码" link opens ResetPasswordActivity, I will add an extra, "type" = "login", so that screen knows its origin. ResetPasswordActivity probably needs to read this extra, and that still needs a look. GetPasswordActivity gets no extra. Tests should pin down that after a successful login the user is set, the activity is finishing with RESULT_OK, and the session cache holds the typed name. They should also check that the reset intent carries the type extra.